Background work is queued through a method named for the HTTP client, even when the work is not HTTP: saves, no-op runnables and dialog tasks. The name misleads readers. Callers should reach a general task queue under a name that matches what it does.

Right now ResultDetailsView queues its LoadAdTask, when the item model is empty, and a LoadImageTask through app.getHttpClient().enqueue. Other callers use the same accessor for work with no network side: NoOpRunnable in WatchlistView2, the save loaders in WatchlistData and RecentSearches, and dialog helpers like ShowDialogLaterTask. The accessor is really a general background queue that happens to be named after HTTP. So I am switching every caller to app.getTaskQueue().enqueue. Renaming the type behind the queue or splitting network tasks from local tasks would touch much more. A rename at the call sites keeps execution order and threading as they are, as long as getTaskQueue returns the same queue getHttpClient did. I still need to check that in the application class.

Every call site has to change together, including ImageListCallback and ImageListLoadTask, which reach the queue through rdv.app and view.app. The comment in RecentSearches that mentions the HTTP client's queue needs the same update. PositionSearchScreen also moves from getAppCore to getLocationService for its locator. I should search for any getHttpClient left over. A test should check that tasks queued through the new accessor still run in order on the single worker.